The triangle edge treatment draws a broken outline. The triangle isn't joined to the rest of the shape, its base sits off the edge instead of on it, and nothing is drawn from the triangle to the end of the edge. The edge should run unbroken along its full length, with the triangle standing on it at the centre, so shapes using it come out closed and correct.

Right now `getEdgePath` opens with `moveTo`, which cuts the triangle off from the path's previous point. It also never draws anything out to `length`. The vertical offsets are wrong too. The apex sits at y = -(size·√2 - size), about -4.14 for size 10. The base corners sit at that y plus dy, about +2.93. So the base lands on the far side of the edge line instead of on y = 0. The root problem is that the code treats the triangle as a free-floating figure rather than as part of an edge running along y = 0.

I keep dx = size·√2/2 and dy from the Pythagorean relation, so dy equals dx and both are about 7.07. The shifted y term goes away. The path now joins from the previous point with `lineTo` to (center - dx, 0), rises to the apex at (center, -dy), drops back to (center + dx, 0), and continues to (length, 0). Interpolation is still ignored, and the comment should say so. A test should check this point sequence for size 10, with no gap before or after the triangle. It should also check that the edge ends at `length`. I should look at how other edges and corners join to make sure the joins line up.